The view binders for the search, random game, login and home containers still cast the results of `findRequiredView` and `castView` by hand and import view classes only for those casts. I want them free of these redundant casts and imports so they are easier to read and maintain.

In `SearchContainer$$ViewBinder.bind`, the result of `finder.findRequiredView` is cast to `View`, and `finder.castView` is cast to `FrameLayout` before it is assigned to `target.container`. `FrameLayout` is imported only to support that second cast. The other container binders follow the same pattern with `Toolbar`, `NonSwipeableViewPager`, `PagerTabStrip` and `ViewPager`. These casts are only redundant if the finder methods infer their return type from the assignment target, and I should confirm that the ButterKnife version in use declares them generically. If it does, the cast to `View` and the cast to the field's type are both redundant.

My plan is to drop both casts in each binder and remove the imports that become unused. I am keeping the explicit `castView` call instead of assigning the result of `findRequiredView` straight to the field, because `castView` still does the checked conversion. It reports the id and the "field 'container'" description when the view's type does not match. Since behaviour should stay the same, the checks are simply that the binders still compile and that a container inflated from its layout still gets its fields bound.